The composables here for the registered-card add/remove buttons, the unsupported-version screen and the intro login screen call consent component helpers by old names with old argument types: textButton, header and primaryButton, taking a plain Composer and a Function0 click. The consent components now expose these buttons and the header with different names and parameter types, so these screens no longer line up with them. Please point every call at the current entry points. Each screen must keep its layout and string, and a tap must still run the same onClick it does today.

This class is a single Function2 switched on kind, and it holds one Function0 onClick. The two card branches check composer.shouldExecute, then render a full-width text button labelled with the remove or the add string. The other two branches lay out a column with weighted spacers. That column holds a header, a 16 height spacer, and then either the unsupported-version title text or the logo image. Below that comes a full-width button with the update or login string, and composer.end(true) closes the reusable node. Every call into ConsentComponentsKt passes the Composer as it is, and every button call passes this.onClick straight through.

The problem is that those helper signatures are probably not what ConsentComponentsKt offers now. The entry points it has are textActionButton, lottieAnimation and disabledButton. They want the composer typed as d1.r_2 and the click typed as rg.a_2. Those two type names are unclear. From how the calls sit, I read d1.r_2 as the composer type the components expect and rg.a_2 as a zero-argument callback interface. I keep every other argument exactly as it is: the 6 and 4 flags, the string resources, ColorScheme.FILL_WIDTH, the false flag, and the trailing 6. Only the names and the two typed arguments change.

For the click, I could rebuild each lambda as rg.a_2 at the call site, or change the field's type. Changing the field would also change the public constructor SelneTorComposables(int, Function0), and callers elsewhere may depend on it. So I keep the field as Function0 and add a small private static adapter. It returns onClick unchanged when it is already an rg.a_2. Otherwise it wraps it in an anonymous rg.a_2 whose invoke forwards to onClick.invoke() and returns that result. Every branch shares this one helper, so the conversion is not written four times.

For the composer I cast to d1.r_2 at each call. That is only right if the Composer object at runtime really is that type. I still need to check this against the component code, because if it is not, the cast throws as soon as a branch executes. The name disabledButton also deserves a look. I am passing the same false flag the old primaryButton call got, so whatever that flag controls should behave as before. Still, I want to confirm that this function draws an enabled, tappable button when given false, and not a greyed-out one.

There are two edge cases. First, when onClick is not already an rg.a_2, the adapter makes a new wrapper every time a branch recomposes. The button then gets a different callback instance each pass. That may defeat skipping inside the component if it compares parameters, though it does not change what a tap does. Second, the changes leave the control flow alone: shouldExecute versus skipToGroupEnd, and the end(true) that balances startReusableNode. Those must stay where they are, or the composer group stack goes out of balance.

A test should render each kind and check three things. The right string shows. The header animation appears on the two full-screen variants. A single tap on the button calls the supplied onClick exactly once. It should also cover both adapter paths, with a plain Function0 and with a callback that already is an rg.a_2, and confirm that the second is passed through rather than wrapped.